On the audio player page, two taps do nothing. The share button on the right of the nav bar does not share the playing material. The collection row in the page header shows the collection's title, but tapping it does not open the collection. On the material page the same two taps already share the material and open the collection's url. Listeners and readers expect the audio page to behave the same way. Wanted: the nav bar's right button opens the share page for the current material, and the collection row opens the collection's url in the in-app web view.

Today the material handler for the audio player page fills in the header from the loaded material, but it does not wire up the two taps. The lines that would set a click listener on the header's collection row (clColumn) and a tapped handler on the nav bar's right button are both commented out. One note says their action bodies exist nowhere. The other note refers to a titleBarBinding field that the page does not use for its nav bar. So the row shows "C" and the button is visible, but neither responds.

The fix needs an action class that can do either tap depending on a small kind byte. Kind 0 opens the collection's url through the same openUrl helper the material page uses. Kind 1 shares the material through ImageDefaults.share, tagged "audio_page" because that is the page's name in its reports. I am keeping one class with a kind switch rather than two classes, because the call sites already pass MaterialClickAction(material, 0) and MaterialClickAction(material, 1). In the handler I turn the clColumn listener back on. For the nav bar, I bind through the fragment's main binding (binding.navbar) rather than the old titleBarBinding path. The comment above the rebinding says the button must be rebound on every update so it acts on the latest material, and binding it there keeps that.

Edge cases matter. The collection row listener sits inside a branch that only runs when the material has a collection, so the kind-0 action assumes getCollection() is not null. The url goes through String.valueOf, so a missing url becomes the text "null" instead of throwing. Whether openUrl treats that gracefully probably needs a look. The listener is also set after the material arrives from the network, so a test cannot click straight away after opening the page.

For the test, the stubbed material response at /z/v1/materials/7 needs a collection with a title and url, so the row has something to show and open. The test opens the page and idles until clColumn has click listeners. It then drains any activities already started on the application, so the later check only sees what the share button starts. Next it clicks getRight1Button() on the NavBar, idles the main looper, and asserts that the next started activity is ShareActivity. Then it checks that tvColumn shows "C", clicks the row, and asserts that the shell's nav controller is now on webviewFragment with the "url" argument equal to the stubbed collection url.

That pins down both behaviours end to end: which button is bound, and where each tap leads. It also confirms the collection url actually travels into the web view destination, not just that some navigation happened. The test needs new imports for Intent, ShareActivity, NavBar and RuntimeEnvironment.